The icon views that extend BaseIconView each name their drawing hooks differently, even though every class fills the same set of rendering slots. One class calls a slot drawHighlight, another uses drawHighlight for a different slot, and others use drawShadow, drawPressed, drawFocused, drawMarks or drawByType for slots that line up across classes. Reading or adding an icon means working out the mapping each time. All icon classes should use one shared set of slot names, each describing what the slot draws. Every icon must render exactly as it does today.

Right now this glyph icon overrides ten hooks from BaseIconView: drawBackground, drawHighlight, drawFrame, drawAccentFrame, drawRedFrame, drawTextFrame, drawDoubleTone, drawAlternateTone, drawMarks and drawByType. The last three that take strings carry one or two colour hex arguments. The names mostly describe this icon's own look, not the slot's role. For example, drawRedFrame only sets a stroke and draws a two-tone glyph in e04731 and black. drawByType draws the ring glyph and then the outer glyph.

The root problem shows when I put this class beside the other icon views. The slot this class calls drawAccentFrame is drawAccent in LoopIcon, drawPressed in GlyphDrawable and drawHighlight in BadgeIcon3. So drawHighlight means the overlay gradient here and the compact tile glyph there. That collision rules out keeping the old names as aliases on the base class, because the same name would have to point at two different slots. I'm renaming the base class's abstract hooks to one role-based vocabulary and having every subclass override those names: variant one, overlay, thin glyph, compact glyph, large glyph, labeled icon, dual label icon, dual label bold, ring overlay and foreground. Each of these methods keeps @Override. Once BaseIconView is renamed, any subclass I miss fails to compile instead of quietly falling back to a default, so the compiler gives me the full list of files to touch.

The bodies stay as they are. Parameter lists stay too: the single-tint hook still takes one string, and the two dual-label hooks still take upper and lower. I'm only changing the method names. The compounding strokeWidth scaling in the dual-label methods is untouched, because it is outside the scope of a naming change. The drawing order inside the foreground method, ring first and then outer glyph, also stays.

Alongside the renames, the PathHelper import moves from the geometry package to app.pattern. I still need to confirm that the class exists there with the same static methods this file calls. A different signature would compile-fail or, worse, resolve to an overload that behaves differently. BadgeIcon3 is moving PolarMath the opposite way, into geometry, so the package layout is shifting in both directions. I'll check each import individually rather than assume a pattern.

Beyond this file, BaseIconView needs the new abstract names. Whatever calls the hooks, probably a dispatcher that picks a style by icon mode, has to call the new names and keep each call mapped to the same slot. That mapping is the risky part. For LoopIcon, GlyphDrawable and BadgeIcon3, I have to map each old name by the slot it occupied, not by what it sounded like. BadgeIcon3's drawHighlight becomes the compact glyph, while this class's drawHighlight becomes the overlay. I also need to search the project for any direct calls to the old names outside the hierarchy.

For tests, the main check is that the project compiles with every subclass overriding the new names. Beyond that, I want a rendering check for each icon class and each slot, comparing output bitmaps before and after. That proves each renamed method still sits in its original slot and that the relocated PathHelper draws identically. The dual-label slots should be tested on a fresh instance, because their stroke width depends on previous calls.